The dropdown field's text style in DropdownMenuItems is typed as y1.c0_2, an opaque name that tells a reader nothing. Several other screens, including DropdownScreen, DropdownSelectionItems, MainPageContent and PickerLambda, use the same kind of style value. I want all of them to refer to the Compose text style type by its real name so the code reads clearly and consistently.

In the kind 1 branch of DropdownMenuItems, the code reads field k of the Typography from TypographyKt.getLocalTypography() and holds it as a c0_2. It then makes a copy with size z1.n_2.B(14) through c0_2.a and passes that as the field's style. The type name hides the fact that this value is the Compose TextStyle. The same pattern appears in the sibling dropdown classes and other screens, so a reader has to guess in every one of them.

The fix is to change the import and the local declarations so they use androidx.compose.ui.text.TextStyle, and to call TextStyle.a for the copy. Only the type and its import change. The copy arguments (16777213, the size 14, baseStyle) stay exactly as they are, so behaviour is unchanged. This only compiles if the typography fields and the a method really live on TextStyle. The other files that use c0_2 need the same edit, and I still need to check for any remaining references. A build, and a look confirming the dropdown field still renders at 14sp, should be enough to verify it.